In quiz review mode, the "correct answer" line for a typed-answer question seems to stay on screen when the next question is multiple choice. That line should show only for typed questions whose answer was wrong. Otherwise review of a choice question displays a stale, misleading answer.

The review walk-through in QuizActivityTest steps from a typed question, where correctAnswerTv reads "The correct answer is: 7" and the input holds "8", to a choice question. It then checks only the choice icon and the review message. Nothing checks whether correctAnswerTv is still visible after moving on. The likely cause is that the activity makes the view visible when it binds a wrong typed answer but never hides it again when it binds a choice question. I will check that binding code and make sure every question type sets the visibility explicitly.

The test should pin both sides of this. It should assert with isShown() that the line is visible on the wrong typed question. It should also assert that the line is hidden right after moving to the choice question, which needs assertFalse imported. Using isShown() rather than checking the text also catches the case where the text was cleared but the view was left visible.